The change-group-image screen's view model no longer builds against the current state-holder, analytics and coroutine APIs. It is left with stray imports, constructor calls that do not fit, and a tracking call and update dispatch that do not line up with the project's types. I want it to compile again and keep its behaviour. Confirming should record the confirm action, show loading, save the selected image for the channel on the use case's dispatcher and then close the screen. Closing without saving should send exactly one close event.

Right now GroupImageViewModel pulls in an import, Ec.s_2, whose purpose is unclear, plus the extension tracking.trackEvent. It builds eventFlow as DataStoreStateHolder<DateRange>(0) and stateFlow with a named stateValue argument. These probably don't match how DataStoreStateHolder is built elsewhere, for example ConnectivityViewModel passes the initial state positionally. In the DefaultStorage branch it calls analytics.trackEvent with GroupImageUpdateConfirmAction.GroupImageUpdateConfirmAction. It then calls withContext with the dispatcher and a ChannelImageUpdateAction, built with an extra trailing null, as a second argument. That is not the shape withContext takes. It needs a context and a suspend block.

My plan is to drop the stray imports and build the event holder empty. The state holder gets its initial ChangeGroupImageViewState positionally, and its type is inferred. Tracking goes through AnalyticsRouter.trackCustomAction with the groupImageUpdateConfirm value. The update runs inside a withContext(changeGroupImageUseCase.dispatcher) block that constructs ChannelImageUpdateAction(useCase, imageLink, cid) and invokes it. I still need to confirm that the action is callable that way and that the three-argument constructor exists. I'm not going to revive the trackEvent helpers. They take a ChatActionType, and this confirm action is tracked as a custom action instead.

The ordering has to stay as it is. Loading is set first. cid and groupImageUrl are read after that, so they reflect the latest OnCreate or OnSelectImage. Close is sent only once the update returns, so if the update throws, the screen stays open and loading. The unit test should pin down the non-saving path: after OnCreate, OnSelectImage and EditMode, observeState() holds exactly one DateRange.Close. It would also help to cover the confirm path with a fake use case, checking that Close comes only after the update.